The auction collector that feeds the lot detail screen no longer matches the view model and bet types around it. It reads fields and types that no longer exist: a separate price state, a price-update wrapper, a lot identifier field, bet kinds on the selection enum, and an "invested" stats field. The lot screen's countdown, price override, own-bet detection and invested total should again update from the live feeds. Then the auction screen builds and shows current timing, price and investment data.

Today `StateCollector.emit` handles four kinds. For kind 0 it casts the value to a `BetEvent` and writes `fractionIndex` into `viewModel.priceState.timeRemaining`. For kind 1 it unwraps a `PriceUpdate` to get the price. For bet events it switches on `SelectionKind.BET/RESET/INVEST`, compares `ownerId` against `viewModel.lotIdentifier`, and falls back to `stats.invested`. The view model now holds a single `uiState`, a `lotId` that `AuctionSyncContinuation` fills from `getUserIdUseCase`, and a companion `lastUserBidTimeMs`. The bet kinds now live on the `BetEvent` enum, so none of those old references line up.

I keep the collector's structure and only retarget it. Kind 0 takes the time left as a plain `Long` and stores it in `uiState` as `timeAuction`. Kind 1 takes the price as a plain `Double` and assigns it straight to `itemPriceOverride` before refreshing. The bet branch switches on `BetEvent` and compares against `lotId`. The invested fallback reads `stats.value`. I considered keeping wrapper types or a second state flow, but everything else already reads `uiState`, and keeping two sources of truth for the timer would let them drift. The unused `PriceUpdate` import goes away.

The casts are unsafe, so a flow that emits anything else throws inside the collector. I still need to confirm which flows feed kinds 0 and 1 and that they really emit a `Long` and a `Double`. The own-bet stamp on `lastUserBidTimeMs` sits on the companion and is shared across instances, and that does not change. If `lotId` is still null, no bet matches. A test should cover several cases: a `Long` emission sets `timeAuction`, and a `Double` sets `itemPriceOverride`. A BET from the current user stamps the time and a foreign one does not. RESET zeroes `statsValueOverride`. INVEST adds to the override when it is set, and otherwise to `stats.value` or 0.0.